The click listener for list rows still stores and takes its callback as the project's own one-argument function interface. Most of the callbacks handed to it now implement Kotlin's standard one-argument function instead. The listener needs to accept those callbacks so list row clicks still reach their handlers.

ListClickListener keeps a list, an index and a callback typed as functions.DpSizeFunction. The kind field picks the route: kind 0 goes to the choice-row handler. The other callback classes are moving to kotlin.jvm.functions.Function1, among them FloatFunction, FunctionDispatcher, BoolFunction, MainIntFunction, SettingsStringAction and ValueFunction. Once they do, they can no longer be passed to a constructor that demands DpSizeFunction. I could add an adapter that wraps a Function1 as a DpSizeFunction, but that keeps two interfaces for one idea. So I retype the action field and the constructor parameter to Function1 and change the import. Fields, kind routing and argument order stay as they are.

Function1 is used raw here, just as DpSizeFunction was, so whatever object onClick passes to invoke is unchecked. A mismatch still shows up only at runtime as a ClassCastException inside the target. Any call site that builds a ListClickListener with a callback still on DpSizeFunction needs a look. Any code reading the action field expecting the old type does too. A test should click rows for both kinds and check that the right handler runs with the expected item or index.